The partial-order planner does not handle a problem whose initial state is empty. In that case the start step has no effects, just like the finish step. The test helper hides this by always putting an extra atom `r` into the initial state. The planner should solve such problems, placing new steps after start and before finish. The tests should stop relying on that workaround, because an empty initial state is a legitimate input.

The `problem` helper in the partial-order tests makes `r` true in every initial state, and its comment says the start step needs some effect. With no initial atoms, start and finish look alike: neither has effects. My guess is that somewhere the planner tells them apart by structure or by position rather than by identity. That part still needs a careful look. The root in `PlanSpaceRoot` builds its step list by adding `finish` and then `start`. So `steps.first` is start and `steps.rest.first` is finish. The ordering graph only records `start` before `finish`.

The cleaner fix is to make the root's list order carry the meaning. I'll build it as `start` then `finish`, so `steps.first` is finish and `steps.rest.first` is start. Code that picks start or finish by position then probably gets the right one even when both have no effects. I prefer this to adding some dummy effect to the start step inside the planner. That would only move the test workaround into production code.

Anything that reads `root.steps.first` or `root.steps.rest.first` has to follow the swap. In this file that is `threatIsPromotedOrDemoted`, which now takes `finish` first and `start` second. I'll drop the `r` atom and update the helper comment. I'll also add a test that solves for goal `Q` from an empty initial state and expects the plan "(make-p) (use-p)". That pins down that a new step still goes between start and finish. The other tests, such as the negated-precondition one, should still pass without `r`. I still need to confirm that none of them depended on it.